The GraphQL response adapters still import the Apollo runtime from the old `com.apollographql.apollo3.api` packages, so they no longer match the Apollo Kotlin version the project is moving to. Bring the imports for `Adapter`, the scalar adapters, `JsonReader`/`JsonWriter` and the `list`/`nullable`/`obj`/`missingField` helpers in line with the new package, so that the adapters compile against the updated library.

This adapter, which handles `GetAppliancesInfoWithKeyChainQuery`, imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter`, `JsonReader`, `JsonWriter` and the `list`, `nullable`, `obj` and `missingField` extensions from `com.apollographql.apollo3.api`. The newer Apollo Kotlin runtime publishes the same API under `com.apollographql.apollo.api`, so these imports have to move with it. The sibling adapters are not consistent either. Some use the apollo3 path, and others import from short packages like `oc`, `sc`, `apollo` and `json`, which are unclear. All of them should point at the same `com.apollographql.apollo.api` package. The adapter body should compile unchanged after only the import paths change, because the class and function names are the same. That still needs a check.

In this file I am only renaming imports. Type aliases or a compatibility shim would leave the stale path in place. Other files also change with this. The `GetRecipeDataQuery` adapter now reads `value.cookProgramTimes` and `value.directusAssetReference` instead of the double-underscore names. I should check whether this file or its referenced fragment adapters, such as `ApplianceInfoAssetReferenceImpl_ResponseAdapter` and `DirectusErrorCodeImpl_ResponseAdapter`, rely on similar renamed properties. A round-trip test should parse a sample response with `fromJson`, write it back with `toJson`, and confirm the output matches.